The comment list shows each comment's publish date through a date-formatting helper that no longer matches the shared time utility. The timestamp should instead read as a relative, friendly time, like the message list, so dates look the same across screens.

CommentAdapter binds mPubDate by passing comment.pubDate to AccountMasker.formatPubDate, wrapped in String.format("%s", …). The AccountMasker utility now offers formatCalendar, formatTime(Calendar), toFriendlyTime(String) and formatDate(String), and no formatPubDate, so the call has to move. Since pubDate is probably the same "yyyy-MM-dd HH:mm:ss" string used elsewhere, toFriendlyTime fits. It gives "刚刚", minutes, hours, "昨天" or days ago, and falls back to a yyyy-MM-dd date after 30 days. MessageAdapter uses the same call for its pubDate, so the screens stay consistent. I rule out formatDate because it would show only a plain date and lose the relative style.

There are edge cases. An empty or null pubDate now gives an empty string, and an unparsable string comes back unchanged, so a malformed date is still visible and does not crash. A test should pin down the empty case, the unparsable pass-through and the relative buckets for a string in that pattern.